The image preview fragment calls the photo-zoom library and its own Fragment host through cryptic names: d_2, d_2.h_2, S() and E(). That makes it hard to read, review, or upgrade the library. The fragment should use the library's real public class, listener and method names and the standard way to reach its host activity. Loading, zoom, update and tap-forwarding must behave exactly as they do today.

In onCreateView the fragment inflates the preview layout and wraps the ImageView in a d_2 attacher. It loads the image through ImageLoader.load using E() as the context, then calls S() on the attacher. It registers a d_2.h_2 tap listener that casts E() to ImagePreviewActivity and calls onPreviewTap. From how they are used, d_2 is probably PhotoView's PhotoViewAttacher, h_2 its OnViewTapListener, S() its update(), and E() the Fragment's getActivity(). Similar bottom-sheet and push-receiver call sites elsewhere are getting the same kind of rename. I'll switch to PhotoViewAttacher, PhotoViewAttacher.OnViewTapListener, update() and getActivity(), and change the import to match. This is a pure rename with no change in behaviour. I won't wrap or re-architect the attacher, since the goal is only readability and keeping the library upgradeable.

Two assumptions stay the same, and I'll keep the comments that document them. getArguments() is only non-null when the fragment is built via newInstance. The host activity must be an ImagePreviewActivity, or the tap throws ClassCastException. I'll update the comment that names E() so it says getActivity(). The PhotoView dependency must expose these names, so I should check the build file. It is worth searching for any leftover E() or d_2 references in this module. A test should open the preview with a path and confirm the image loads and zooms, and that a tap reaches onPreviewTap.